The notification mappers are hard to read and maintain. They refer to coroutine and collection helpers by opaque names such as c0_2, g_2 and d_2, and their domain result type is called IsReadNotificationResponse. We want readable, standard Kotlin coroutine types in these signatures, and the read-status result renamed to IsReadNotification across the mapper layer. Mapping behavior must not change.

Today IsReadNotificationMapper.map takes a dispatcher typed as c0_2 and a continuation typed as d_2 over Result<IsReadNotificationResponse>. It hands both to g_2.e together with a new IsReadMapFunction. The names don't say what they are, but the call has the shape of withContext: run the block on the given dispatcher and resume the continuation with its result. LikePostMapper, NotificationMapper and NotificationDetailsMapper use the same pattern, so I want all the notification mappers handled together rather than one file left out of step. For this file I'll type the parameters as CoroutineDispatcher and Continuation and call BuildersKt.withContext directly. The class doc and the return type switch from IsReadNotificationResponse to IsReadNotification to match the domain class name in app.comment2.

IsReadMapFunction has to change alongside. It needs to extend SuspendLambda and take a Continuation, or the withContext call won't type-check. Any callers of map that pass the old types or expect IsReadNotificationResponse probably need a look too. The null-to-empty-string handling and the preserved status metadata should stay exactly as they are. A test should map a dto with some null fields on a test dispatcher and check that the result is a success. The returned IsReadNotification should have empty strings where the dto had nulls and should carry the dto's status code, message and flag unchanged.